In level 25, when a touch ends, the delayed end-of-level checks can both fire. If the last throw both empties the lives and reaches the 870-point target, the fail outcome and the pass outcome run together. Each release that ends in a finished state can also trigger the outcome again. The level should end exactly once, and a win should take precedence when both conditions hold.

In the touchUp handler, dialogActor schedules a Runnable after a 1.5s delay. That runnable runs two independent checks. The first tests lifeGauge.e <= 0 and tears down the level: it removes optionOne, optionThree, leftWall and more. The second tests effectA.e >= 870 and does the same teardown for a pass. The comment calls them independent, and both can run when both hold. Nothing stops a later touchUp from scheduling the same runnable again once the level has ended, so the removals and the outcome can repeat.

I'll add a per-screen boolean, levelFinished. Each branch checks it first and sets it before doing anything else. The lose branch also gets effectA.e < 870, so the pass branch gets the tie. I prefer the guard to an else-if because an else-if would not stop the repeat from a later touchUp. It also lets the lose condition state plainly that it excludes a win. I'll update the comment to match. A test should cover three cases: lives at 0 with a score of 870 or more gives only the pass path, a pass is followed by a second release, and lives at 0 with a score below 870 fails exactly once.